When the quate scan screen starts a new bulk transfer receive session, the session has no local id. The receiving and received-note draft lists reopen drafts by that id, so a freshly started session cannot be found or resumed from those lists. New sessions should be reopenable from both lists.

At the moment, if no session is found for the uid passed in the intent, QuateLorActivity builds a new ReceiveSession from a random UUID. It fills in the outlet, operator, createdBy, type "Bulk Transfer Receive" and status "NEW", then inserts it through receiveDao. It never sets the builder's id. The draft lists probably look sessions up by that local id, not by uid, so this row has nothing they can use to open it. The simplest fix is to set id(System.currentTimeMillis()) on the builder when the session is created. I prefer this to changing the lists to reopen by uid, because other session-creation paths probably already give an id, and the lists already expect one.

A timestamp id can collide if two sessions are created in the same millisecond. That is unlikely from a single screen, but I still need to check whether id is a primary key with a conflict strategy. I also need to check whether the lists filter on a non-zero id. A test should create a session through this path, then load it through the same lookup the draft lists use and confirm it is found.